Layout code across the UI builds its LayoutParams from bare -1 and -2 values, and readers have to guess or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly through the named framework constants, with no change in behaviour.

In BTHiveView, each thread item is created through host.createUI, bound with onBindData, and added to threadsContainer. Its LinearLayout.LayoutParams are built as (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Other classes even carry comments spelling out that mapping, which shows the raw numbers are not self-explanatory. I want to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding an android.view.ViewGroup import here. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but naming them through ViewGroup keeps one spelling for every LayoutParams subclass the app uses.

The same substitution goes into the other classes that pass -1 and -2: Linear, Frame, Relative, AbsListView and plain ViewGroup params. Only the sentinel arguments change, plus a raw gravity value of 80 in PublicAccountHighlightView. Explicit pixel sizes such as dpToPx(50), and later overrides of height, stay as they are. The constants have exactly these values, so nothing changes at runtime. The existing layout behaviour should stay identical, and a build check is enough to confirm that.